The game-session agent is exposed under a misleading type name, NetworkError, and its methods are called NoConnectionError() and logV(). The start-up checks and the SDK client therefore read as if they were handling network failures rather than offline-token validity. These names should say what they mean, so callers and maintainers aren't misled.

Today StartupCheck takes its gameSession as a com.netflix.nfgsdk.internal.d.NetworkError and returns that type from getGameSession(). OfflineStartupCheck then calls NoConnectionError() to decide between sending "OfflineAlreadyLoggedIn" and calling onOfflineTokenExpired. The interface's own doc says NoConnectionError() is true while the stored offline token has not expired, and logV() forgets the token on logout. The names say nothing of this, and NetworkError clashes in meaning with com.netflix.mediaclient.util.NetworkError, which the client uses for connectivity. I'm renaming the interface rather than having callers depend on GameSession directly, because the service provider looks agents up by interface class.

This is a pure rename with no change in behaviour. The interface and its implementation in GameSession both change, including NetworkDispatcher$NetworkCallback, which delegates to the token check. The client field, getAgent lookup and both StartupCheck subclasses change with them, as does the test's getAgent call. Any other logV() caller, probably the user agent on logout, still needs a look. The existing session test should keep passing once its agent lookup uses the renamed class.